The answer list screen ends its pull-to-refresh and load-more spinners through single-letter calls, `c()` and `b()`, whose meaning is unclear. This probably does not match the refresh layout library's public API. The list should stop both spinners after every response through calls a reader can recognise, as other list screens are being updated to do.

In both response paths of `OnlineAnswerFragment`, after the adapter is updated, the code calls `srl.c()` and then `srl.b()`. Neither name says which state it ends. The comments beside them, "结束刷新" and "结束加载", are the only hint. I read `c()` as ending load-more and `b()` as ending refresh, so I will use the library's descriptive `finishLoadMore()` and `finishRefresh()` in that same order. Other screens such as `SurceyActivity` and `HudongFragment` get the same treatment, so the pattern stays uniform.

I am not adding any check on whether a refresh or a load-more was actually running. Both were always ended together, and a finish call on an idle state is presumably harmless. I will check that against the library. The empty-view logic, which keys off the merged `answerList` size, stays as it is. The existing comments now read the other way round from the new names, so I should swap them or drop them.

A test should pin down that both spinners stop in each path, and that an empty later page still leaves `empty_view` hidden when earlier items exist.